Many screens cast their context to Activity before calling Glide.with. The cast is redundant where the variable is already an activity or a Context, and it fails at runtime if the variable ever holds a non-Activity context. The calls should pass the context directly, and the now-unused Activity imports should be dropped.

In PhotoListActivity, two background paths turn selected PhotoListItem sources into bitmaps. They call Glide.with((Activity) context).asBitmap().load(source.getQiniuKey()).into(width, height).get(). Glide has overloads that take a Context and an Activity, so the explicit cast adds nothing. If context is ever something other than an Activity, the cast becomes a ClassCastException. Passing context as-is lets Glide resolve the lifecycle itself. After that, android.app.Activity is no longer referenced in this file, so its import goes too. Other uses still need a check before it is removed.

Behaviour should otherwise stay the same. The load, sizing and blocking get() on the worker thread are unchanged. The same cleanup applies across the other activities, and in PhotoAndVideoPreviewActivity a redundant (Bitmap) cast goes as well. Every touched file still needs to compile without leftover Activity imports, and saving selected photos should still produce bitmaps.